The performance card, along with the results card, the benchmark chart drawer and the throttle test screen, calls several helpers with unclear names such as O1.h.e, O1.h.a, D1.k_2.l0, D1.l_2.M and C1.o_2.a for routine work: null-checking a parameter, comparing two values, taking the last list element, building a list and returning the unit value. Anyone reading the composition code has to look each one up before they can follow it. These calls should read as the plain, well-known Kotlin runtime operations they are, with behaviour unchanged, so the UI code can be reviewed and maintained without a lookup table.

The card body's invoke method does five routine things through helpers whose names say nothing. It checks the receiver scope with O1.h.e(scope, "$this$Card"). Before each node's key hash is written, it compares composer.H() with a boxed key using O1.h.a, once each for the column, header, title, stats row, gradient box and legend. It takes the last sample with D1.k_2.l0(this.samples). It wraps the two gradient colours into a list with D1.l_2.M. It returns C1.o_2.a. Every one of these has a standard Kotlin runtime equivalent.

The problem is readability, not behaviour. A reader has to trace each call to work out, for example, that O1.h.a is a null-tolerant equality check, and the rest of the method is already hard going. I will call the standard entry points directly: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.lastOrNull, CollectionsKt.listOf and kotlin.Unit.INSTANCE. I considered leaving the calls alone and commenting each one, or adding local wrappers with better names. Both keep an extra layer that the runtime already provides under names Kotlin developers know. Direct calls also match how the sibling files read once they get the same treatment.

The edge cases decide whether this really changes nothing. composer.H() can return null on the first pass, and Intrinsics.areEqual treats null safely, so the `composer.O || !areEqual(...)` condition behaves as before. The code relies on lastOrNull returning null for an empty sample list, so that elapsedSeconds falls back to 0L and the duration reads "0s", as the existing comment says. That has to hold. gradientColors is an array passed from Java to listOf, so it goes in as varargs and yields a two-element list of colours, not a list holding one array. checkNotNullParameter should throw for a null scope the same way the old check did, but I still need to confirm the exception type and message match, and that C1.o_2.a is the same Unit instance, in case anything compares the returned value by identity.

The same substitutions belong in the other places that use these helpers. PerformanceResultsCard has the same scope check and the per-node key comparisons. BenchmarkChartDrawer has the canvas-scope check, early returns of the unit value when the chart size or span is unusable, and a list built from two gradient colours. Its offsets list is pre-sized with D1.m_2.b0(points), which I will express with the collection-size helper using its usual default of 10. Its index-overflow guard, D1.l_2.X() followed by `throw null`, becomes the runtime's own overflow thrower. ThrottleTestScreenKt checks onStartTest and compares column hashes. Each file needs the kotlin.jvm.internal.Intrinsics import, plus kotlin.collections.CollectionsKt where list helpers appear.

Nothing else in these methods should move. The skip condition on `changed & 17`, the composer.M() skip path, the text-style arguments and the order of the H.d_2.L setter calls all stay as they are. Keeping the change this narrow makes it easy to review as a pure rename of runtime calls.

A test should pin down the behaviour that depends on the replaced calls. With an empty samples list the duration must read 0s, and with a non-empty list it must come from the last sample's elapsed seconds. Passing a null scope must fail with the parameter name "$this$Card". The gradient must get exactly two colours, top and bottom. On recomposition with unchanged keys, the key-hash setter must not run again.